On non-TV devices, tapping the Telegram channel button on the enter-email screen opens the channel only the first time. Later taps do nothing, because the event state does not change. Every tap should open the channel, like the TV path does.

In EnterEmailVM, the OpenTgChannel action on non-TV devices sets _events with update { Event.OpenTgChannel }. _events is probably a StateFlow. After the first tap its value is already OpenTgChannel, so setting it to the same value again is conflated away and collectors never see a new emission. A second tap is therefore silent. The TV path uses routeNavigator.sendNavigationCommand, which does not have this problem.

The fix I want is to reset the state to None first and then set OpenTgChannel, so that every tap is a real change. The updateEvent helper in util does this, so I'll import it and use it here instead of repeating the two-step update inline. I also need to check that updateEvent does the reset the way I expect, and that collectors ignore None. A test should tap twice in a row and assert that the collector sees OpenTgChannel both times.